Two test helpers simulate a finger tap by hand, each with its own copy of the same steps. FeedPeer taps near the bottom-right corner of a feed row, and PartyCreateJobsTest has a private touch helper that taps the centre of the call-friend button. Both work out window coordinates, send down and up events, and in one case wait afterwards. The copies have already drifted: only one checks that the point is on screen, and only the other lets the looper settle afterwards. I want one shared way to tap a view, so every test taps the same way.

Right now the FeedPeer row tap selects the position and idles. It reads the row's location in the window and aims two pixels inside its bottom-right corner. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the row's root view, and idles the main looper for 200 ms. PartyCreateJobsTest's touch helper does the same through the activity's decor view, aimed at the button's centre. It first idles 1500 ms so the slide-in finishes, and it asserts that the x coordinate lies inside the window width. It does not idle after the up event.

I will move the common part into AppTestSupport as a tap helper that takes a view and an offset inside it. It reads the location in the window, asserts that the x coordinate is on the window, dispatches down and up to the view's root view, then idles 200 ms. Using getRootView instead of the decor view means the helper needs only the view and no activity. For an attached view in an activity both should be the same window root. Callers keep their own pre-waits. PartyCreateJobsTest keeps its 1500 ms idle before the tap, with a comment explaining the slide-in. Its touch helper goes away. It still calls shadowOf, Looper and Duration, so those imports stay in that file.

In FeedPeer, the Looper, Duration, shadowOf and MotionEvent-timing code is no longer needed. The AppTestSupport import moves into sorted order. Feed taps now also gain the on-window assertion. Row taps near the right edge sit at width minus 2, which should still pass the strict less-than check. Existing feed and party-create tests should keep passing unchanged, and a tap aimed off the window should fail with a message naming the x coordinate.